When a user taps an item carrying a gift flag in the avatar type list, the flag is cleared but the list row is not redrawn, so the gift marker stays visible until something else refreshes it. The row should update right away whenever the flag is cleared.

In the click handling, when the item has a gift flag we call cancelHasGiftFlag and update the types held by the edit view model. Later, in the handled branch, we only refresh the adapter row if item.hasGiftFlag() is true. By that point the flag has already been cleared, so the check is probably always false after a cancel and the row is never refreshed. The logic is inverted in effect: it asks the state after the mutation instead of remembering what happened.

I'll record whether a cancel took place in a local boolean, initialised false and set right after cancelHasGiftFlag, and base the refreshItem call on that. Flipping the condition to !hasGiftFlag() would be wrong, because it would also refresh items that never had a flag. The code after the refresh, which runs for every handled click, stays as it is. A test should tap a flagged item and check that refreshItem is called for that view type. It should also tap an unflagged item and check that no refresh happens.